If the meter drops its connection while the app is in the background, coming back to the app still leaves the dead meter's screen up. Once the app returns to the foreground, that screen should close and the scan list ("Meter Connect") should show, as it already does when the meter disconnects with the app open.

Today a meter that disconnects while the app is open takes its device screen away and returns to the scan list. The existing test in DisconnectJobTest checks that path: `app.mMeter.isLinked()` is false and `app.screen()` shows the scan list with the address. When the activity is stopped, though, the disconnect probably arrives while fragment transactions cannot be committed. The removal of the device screen is then likely dropped or deferred, so after restart and resume the stale screen is still up. I'd rather have the app act on the lost link when it comes back than commit state loss while stopped. That means noting the disconnect in the background and applying it on resume. It should not rebuild the back stack, which the new resume test in StartJobsTest watches.

The test connects, pauses and stops the controller, calls `outOfRange()` and `dropLink()`, and runs the app for 3000. It then restarts and resumes and runs for 1000. It should pin down that `deviceScreen()` is null and that the screen reads exactly "Meter Connect\n". Because the meter is out of range, the list should be empty.